Test helpers are duplicated. The launcher that starts an activity and writes target/start.png draws its own screenshot instead of using the shared test base. The alarms tests keep a private row-tap helper that nearly copies the base's press. One shared version of each is wanted, so both behave the same.

Today StartApp builds the activity and idles the main looper. It then sizes a bitmap to the decor view's width and height, draws the view onto a Canvas, and compresses the result to target/start.png. That is its own way of taking a screenshot. The test base is where picture-taking belongs, so I want StartApp to take its picture through AppTestBase.screenshot(activity) and compress that. The Canvas import then goes away. printTexts still needs the decor view, so I pass activity.getWindow().getDecorView() to it directly.

The same kind of duplication is in AlarmsTest. Its tapRowAt copies AppTestBase.press with three differences: it takes a chosen x, it never holds, and it indexes getChildAt(position) raw. I will generalise press into a base helper that takes an x and a hold time, and have press call it with the row's middle. Then tapRowAt can go, along with its SystemClock and MotionEvent imports. One detail changes: tapRowAt indexed getChildAt(position) raw, while the base subtracts getFirstVisiblePosition. This is probably harmless because these lists start at the top. The alarm tests that tap call and accept, plus the StartApp run producing a PNG, should pin this down.